The lambdas in ViewPreferenceTask and many other UI classes return their "no result" value through an opaque singleton, `a3.m_2.a`. That makes the return value hard to read and inconsistent with ordinary Kotlin interop. They should return the standard Kotlin Unit instead, with behaviour otherwise unchanged.

In ViewPreferenceTask, each branch of the switch does its work and then returns `a3.m_2.a`. Two branches write "records_view" as "cards" or "timeline" into the "shennao-ui" preferences. The default branch clears the whole "orphan_notice" file and sets the state to null. The returned object is only a unit-like marker for the `n3.a_2` callback, and its name tells a reader nothing. The same pattern runs through the composable lambdas and launchers, so I want one consistent replacement: `kotlin.Unit.INSTANCE`, written fully qualified so no new import is needed. The one exception is BooleanSemantics, which already imports `a3.m_2`, so there I switch the import to `kotlin.Unit`. LaunchTask declares a local of type `a3.m_2`, so its type has to change along with the value.

This only holds if callers never check the result's identity against `a3.m_2.a`. That is probably the case, but it still needs a look across the remaining files so no comparison is left behind. Nothing else should change: the same preference keys, values and state reset. A test should check that each branch still writes or clears the same preferences and returns Unit.